The video list adapter gets the screen width from the old screen helper, but screen size and dp conversion are being combined into one utility class. The adapter should use that class and keep sizing its thumbnails the same way, so the old helper can go.

Right now `VideoListViewAdapter` calculates `mImageWidth` when the field is initialised. It calls `ScreenUtils.getScreenWidth` on the application context, divides the result by three and passes it to `DensityUtil.dip2px`. The new utility's `getScreenWidth` returns `widthPixels` from the display metrics. So the fix is just to switch the import and the call. Before that, I need to confirm the old helper also returned raw pixels, so the thumbnail width does not change.

I am leaving the `DensityUtil.dip2px` calls alone, even though the new class has a `dp2px` that could probably replace them. That would be a separate cleanup, and I still need to check where `DensityUtil` comes from. `DriverApplication.getContext()` returns a static context that is set in `onCreate`, so these field initialisers depend on the adapter being built after that. Any other callers of `ScreenUtils` have to move too before it can be deleted. The pixel value being passed to `dip2px` as if it were dp still needs a separate look. A test should check that `mImageWidth` stays the same for given display metrics.